In URLConnectionReader's postSosaHttpMessage, the local string that collects the request body is named data2. That name tells a reader nothing and sits right next to data, the per-line variable, so the two are easy to confuse. I want the accumulator to have a name that says it holds the outgoing message. The posting behaviour should stay exactly as it is.

Right now postSosaHttpMessage skips the first line of the input file. It then reads each remaining line into data and appends it to data2, leaving out lines that are exactly "<messages>" or "</messages>" and replacing tabs with two spaces. data2 then feeds the Content-length header, the "Sending HTTP Request" printout and the writer's write call. The code's only real problem is readability: data and data2 look like two buffers of the same kind, when one is the current line and the other is the message being built.

I'm renaming data2 to message and keeping data for the line, since data still describes the loop variable well enough. The rename touches the declaration, the initialisation to "", the concat inside the loop, the header value, the printf and the write, plus the loop comment that names it. Nothing in the logic changes. The filtering still uses exact content matches, lines are still joined with no separator, and the length is still computed the same way. A test that compares the posted body and the Content-length for a sample file should pass unchanged.